POS terminal routes (direction "4") always declare their input as a plain map. When a handler method takes a single bean, such as a management-message class, the terminal's fields never reach it as that bean. Such routes should deliver the incoming fields as the method's own parameter type, so bean-style handlers work for terminal messages.

Right now, when ApiCatalogLoader builds a router for direction "4", it sets the in-adapter to vop_mapTobean and always sets the in-parser to "java.util.Map". The adapter's purpose is to map the terminal's fields, which arrive one at a time, into the method's map or bean parameter. But with the parser fixed to Map, a handler whose parameter is a bean probably gets a map or fails to bind. The method's parameter types are available to the loader, so I can pick the parser class from them.

The rule is: if the method has exactly one parameter and that parameter is not primitive and not a java.* class, use its class name as the parser. Otherwise keep "java.util.Map". This keeps map handlers, multi-parameter methods and JDK types on the old behaviour. The bean needs properties that match the packager's field names, for example a sysTraceAuditNum getter and setter on MngMsg and a tpdu field. A sign-in round trip over the POS socket should check that the answer carries the request's trace number and TPDU.